The dispatch runnable and the code around it refer to camera types and their members by short, unclear names such as `n_2`, `m_2`, `r_2.e`, `.a`, `.s` and `.q.e()`. Because of this, the comments have to explain what each member is for, and reviewing the locking and cancellation logic means guessing at meanings. I want every type, field and method these dispatch paths use to carry a name that says what it is, across this file and the files that share those types. Behaviour must stay exactly the same. The goal is only to make the code readable and safe to maintain.

`DispatchRunnable` switches on an integer and casts its two operands to types whose names mean nothing. Case 6 closes one `n_2` and then, if present, a second one through `a()`. Case 7 takes `completer.a` as a lock. Under that lock it cancels `completer.s` with `cancel(true)` if it is not done and calls `completer.q.e()`. After the lock is released it sets `finalCompleter`. Case 13 reads and writes `impl.f` and `impl.e` on an `a_2` to start or cancel a preview stream. Case 14 works through `d_2.b_2` fields `a`, `b` and `d` and calls `b()` to decide whether to resize the holder. The logic is fine. The trouble is that nobody can check it without knowing what `f`, `e` or `q.e()` stand for.

So the need is naming, not behaviour. I will give each type and member a descriptive name. The `n_2` in case 6 becomes `SafeCloseImageReaderProxy` with `safeClose()`. `m_2` becomes `ProcessingImageReader` with `lock`, `pendingImageFuture` and `imageBundle.reset()`. The listener in case 8 becomes `SurfaceRequest.TransformationInfoListener.onTransformationInfoUpdate`. `j_2` becomes `ImageProxy`, and `h_2.j_2` becomes `ImageCapture.OnImageCapturedCallback` with `onCaptureStarted()`. The `a_2` becomes `PreviewStreamStateObserver` with `camera`, `flowFuture`, `hasStartedPreviewStreamFlow` and `updatePreviewStreamState`, and `PreviewView.h_2` becomes `StreamState`. `d_2` becomes `SurfaceViewImplementation` with a `SurfaceRequestCallback` holding `targetSize`, `surfaceRequest` and `wasSurfaceProvided`, plus `cancelPreviousRequest()`, `tryToComplete()` and `outer.surfaceView`. I could add more comments or thin wrapper methods instead, but that leaves two vocabularies to maintain. The comments already show the strain, since they spell out which letter means which lock.

The main risk in a rename is an accidental change in meaning, so I will keep the structure of every case as it is. In case 7 the cancel check and the bundle reset stay inside the same `synchronized` block, and `finalCompleter.set(null)` stays outside it, so listeners never run while the lock is held. In case 13 the flag is still set only after the future chain is built, so repeated OPENING, PENDING_OPEN or OPEN states start the stream once. The closing branch still clears the flag, cancels with `cancel(false)` and nulls the future. The error branch still cancels and goes idle without touching the flag. In case 14 the holder is still resized only when `tryToComplete()` returns false.

Every comment that names an old member has to be rewritten to use the new one. That covers the lock comment in case 7, the `impl.e` and `impl.f` notes in case 13 and the `b()` note in case 14. Otherwise the comments would point at names that no longer exist.

The rename reaches beyond this file. The renamed classes themselves change. `CallbackDispatcher` uses the camera provider, which becomes `ProcessCameraProvider` with `lock` and `cameraXShutdownFuture`, together with `InitializeCameraXFunction` and `InitializeCallback`. `Camera2ControlHandler` holds the camera control, which becomes `Camera2CameraControlImpl` with an `executor` field, and a rescheduler that becomes `CaptureResultListener`. The Kotlin dispatch test constructs several of these types directly. Other callers probably exist, and the build will have to confirm that none still uses an old name.

The tests should show that nothing moved apart from names. Running case 9 with a good image, a `ProcessingException` and a plain runtime exception should record nothing synchronously and then report each outcome through case 10, with the foreign exception wrapped. In case 12, an in-memory-only callback should have `onCaptureStarted` fire exactly once, and a saved-only callback should not fire it. The preview state test should confirm that the flag and future behave the same on open, close and error.